The tab bar passes an "open this inner tab" index to the order list and community fragments through a shared IShowIndex interface. That interface is being dropped. The tab bar should still hand over the index to both fragments, with the same precedence and reset behavior as now.

Today OrdersFragment and CommunityFragment both implement IShowIndex. TabBar checks the checked radio id (rb_order or rb_sns) together with an instanceof IShowIndex test, then casts to IShowIndex to call setShowIndex. Since IShowIndex is going away, I keep setShowIndex as a plain public method on each fragment and drop the @Override and override modifiers. TabBar then imports the two fragment classes directly and tests instanceof OrdersFragment or CommunityFragment in place of the id checks. The concrete class already tells the two cases apart, so checking the id on top of it adds nothing. The cost is that TabBar now depends on the order and community modules, so the build setup probably needs a look to confirm those dependencies exist and create no cycle.

The behavior has to stay exactly as it is. ORDER_TAB_DEFAULT_INDEX is applied first and reset to -1, and then mOrderIndex is applied, so the per-call index wins. The community fragment is still always sent to 0 when mCommunityIndex is set. Any other code that refers to IShowIndex still needs checking. A test should confirm that selecting the order tab applies the right index and resets both sources, and that the community tab resets mCommunityIndex.